The paged comic reader has several small but real faults. When danmaku is switched on (and the setting defaults to on), the comments loaded for a page are always those of the first page's range, whatever page is being shown. A quick left fling at the last page often fails to trigger the "next chapter" pull unless the drag is long. Each edge stall also starts a timer whose thread is never stopped, and the synthetic cancel events are never released. The reader should load danmaku for the current page, treat a fast fling like a long drag, and stop leaking threads and events.

In the page-selected path, loadDanmakuForRange is always called with position 0 and the range 0 to one screen height. So every page gets the first page's comments. The caller already has `position`, and each page is one screen tall. I'll pass `position` with a range from position times the screen height to position plus one times it. The preference check with its default of true stays as it is.

In the touch handler for the end of the pager, endOffset is downX minus the current rawX, so it is positive when the finger moves left. A leftward fling probably reports a negative velocity, so `velocity > 100` rarely holds when it should. The short-drag-plus-fast-fling branch then almost never fires, and only the 100-pixel drag works. I'll test `-velocity > 100` so the speed check follows the same direction as endOffset. The other edge branch seems to already compare in its own direction, but I should confirm how velocity is computed there. Both branches obtain a MotionEvent copy, set it to ACTION_CANCEL and dispatch it, but never recycle it. I'll recycle it right after dispatch, since nothing keeps a reference to it.

The edge-stall reset creates a new Timer each time. A Timer owns a non-daemon thread that lives until cancel is called, so each stall leaves a thread behind. Cancelling the timer from inside its own task once it has cleared the flag is the smallest fix. It keeps the existing 500 ms behaviour, and cancel is allowed from the timer thread. A Handler on the main looper would avoid the cross-thread write entirely, but that is a bigger change. For now endCallPending becomes volatile, so the main thread sees the timer thread's write. Tests should cover that page N requests its own danmaku range, that a 50–99 px fast left fling triggers the load, and that timer threads don't pile up after repeated stalls.